Tests that need the notification (in-app message) service each stand up their own throwaway HTTP server on the notification domain's port, using a helper that lives inside BillTest and that KillbillEventTest borrows. Each test starts and stops a server on the same fixed port, which ties test classes to one another's internals and makes the port a point of friction. The message-service double should be a shared, reusable stub like the other external-service stubs, so tests can just read the messages it received.

Right now the payment-success part of KillbillEventTest builds an ArrayBlockingQueue, calls the static BillTest.messageService helper to bind a com.sun HttpServer on the port taken from notificationDomain, and stops it in a finally block. BillTest does the same in its export test. So two test classes each open and close a server on the same port, and one class reaches into the other for a helper. Binding the port again for every test is fragile if the shutdown lags or the two overlap.

I want a message-service stub next to the existing stubs such as stub.killbill.KillbillServer and stub.oss.OssServer. Both callers will use MessageServer.start(port).messages() to get the inbox. I expect start to reuse a server that is already running on that port rather than bind a new one, but I still need to check this when I write it. The server then stays up across tests, so the per-test try/finally and stop go away. The cost is that the inbox is shared. Each test therefore calls inbox.clear() before it triggers anything, so it does not see leftover messages from an earlier test.

BillTest loses its messageService helper and the HttpServer, InetSocketAddress and ArrayBlockingQueue imports it used. KillbillEventTest gains java.net.URI and the MessageServer import. The assertions stay the same: the callback returns true and the first message in the inbox contains "支付消息". The stub has to keep the old behaviour of recording the path plus the body and replying with the JSON code "1".